Many of the message-module UI tests press views by calling their click handler directly, so they pass even when a real user could not press the view: it is hidden, disabled, covered, or sits in a popup. The tests should press these views the way a user's finger would, so that such breakage fails the test. The same switch is wanted across the other job test suites. Also, the friend and group settings screens have a do-not-disturb switch that no test toggles. Each screen's test should turn it on and check that it shows as on.

Across this test class, most interactions already go through AppDriver's id- or text-based helpers like click and clickText. Where a test has to reach a view some other way, it calls performClick() on the View itself. That covers a row found from a text's parent, a QuestionView found by walking up the parents, the send button inside the inputview bar, a data-binding field like passButton, the title bar's third child, a child of a PopupWindow's content view, the result of recycler(...).getChildAt(index), and the message search field. performClick() only runs the listener. It ignores whether the view is shown, enabled, laid out with a size, or hidden behind another view, so these steps prove less than they seem to.

I want each of these calls to hand the found View to the driver and have it tapped like a touch: app.tap(view). The other job suites take the same switch in the same pass, so the whole test set uses one way to press a view it has in hand. I keep the lookups as they are: the parent walk to QuestionView, the identifier lookups by name, the reflection for titleBar and moreMenu. Only the final press changes. The app.settle() and until(...) calls after each press stay in place, because a touch may post work just as the listener did.

I considered adding more id-based click helpers instead. Many of these targets have no unique id on screen, though. The bt_send inside inputview has to be scoped to that bar because the layout has another bar, and the titleBar's third child has no id. Passing the View is the only general form. It keeps each test's own way of finding the target and still routes the press through one place in the driver.

There are edge cases to check. Two targets live in PopupWindow content views: the report popup's tv_submit and the group list's moreMenu entry. A tap there has to land on the popup's window, not the activity's root. Rows taken from the recycler by child index must be laid out with real bounds. The friend chat title bar's third child is pressed only after the test waits for it to be VISIBLE, while the group list's is not, and the tap should respect that visibility. The mid-test press in the group list also changes, and it may have hidden unmeasured views that a tap now exposes. If a tap fails where performClick() passed, I treat that as a real finding, not a reason to go back.

Separately, the do-not-disturb switch on the friend chat info screen and the group info screen has no coverage. In the friend-delete test, after friendChatInfo opens the screen, I click cb_not_disturb and wait until it isSelected() before the delete flow goes on. In the group notification test, after the new notice shows, I do the same. The check uses isSelected rather than isChecked, which probably matches how that view shows its state. Whether the switch also calls the backend still needs a look before I assert a request for it.

The tests should pin down three things. Every moved step still reaches the same next screen, request or toast: NewFriendsCircleMessageActivity, QuestionAndAnswerDetailActivity, the commentReply request with "回复回答成功", "评论成功", "举报成功", IMSearchActivity, GroupApproveActivity, and FriendChatInfoActivity. The do-not-disturb switch ends up selected after one tap. Any view that is not tappable now makes the test fail.